Product search misroutes error responses. It decides between building results and reporting an error from the response's success flag, not from whether the response carries errors. So responses with real errors can be merged as data, and clean ones can be reported as failures. Search should take the data path for error-free or access-denied responses, and report the rest.

Today ProductSearchFunction, on an ApiResult.ApiError, checks `!response.success || AppInitializer.isAccessDenied(apiResult)`. If that holds, it posts ProductMergeTask with the realm list, product list, sort option and both query values. Otherwise it takes the error branch. The condition should express "this response has no errors", but `success` is the wrong field for that. The fix is to test `response.hasErrors` in place of `success`, keep the access-denied bypass, and reword the comment to speak of errors rather than a success flag. That matches how ProductFetchTask already checks `hasErrors && !isAccessDenied`. I'm keeping the branch shape as it is rather than restructuring it.

AllProductsFunction and the gift-card path in ShopifyOrderFunction get the same swap. The credit-card case there still reads `success`, and that probably needs a look. A test should pin down three cases. A response with errors and no access denial is reported and skips ProductMergeTask. A response without errors merges. A response with errors but access denied still merges.